The whitelist screen calls its preference store, time formatting and event bus through short, unclear names such as m_2, r, c_2 and l.b.a.m_2, and its status event type is called FlagB. Nobody can tell what these calls do without tracing them, and other screens have the same problem. I want this screen to use the real, readable names of those library calls and a descriptive name for the status event, consistent with the other screens being cleaned up. Behaviour must stay exactly the same: the same preference keys and values, date format, event delivery and subscription lifetime.

Right now WhiteListActivity registers itself on the event bus in initData through c_2.c().o(this) and unregisters in onDestroy through c_2.c().q(this). It writes preferences with m_2.c().m("entrance", 3) when the switch toggles and m_2.c().s("isUsed", true) after a successful VIP result. It formats today's date with r.b(System.currentTimeMillis(), "yyyy.MM.dd") and posts a FlagB(true) event. Its subscriber method carries an l.b.a.m_2 annotation next to a ThreadMode that already comes from org.greenrobot.eventbus. The logic is fine. The problem is that every one of these names hides what it does.

I'll switch each call to the readable API it stands for. That means EventBus.getDefault().register, unregister and post, the Subscribe annotation, SPUtils.getInstance().put, and TimeUtils.millis2String with the same pattern string. I'll also rename the event type to StatusFlag. I could wrap these calls in small local helpers instead, but that just adds another layer of names. The other screens, including MainActivity, PlantSettingFragment and MusicShopFragment, are moving to the same direct library calls, so this screen should match them. The StatusFlag rename has to land in every file that imports the old type, along with the model class itself, or the build breaks. I'll keep the handler parameter name flagB so the change stays minimal.

The subscriber annotation needs care. The bus only finds handlers marked with its own Subscribe annotation. If a class with no recognised subscriber method calls register, the bus probably throws. So the annotation, ThreadMode and bus must all come from the same org.greenrobot.eventbus package. Register and unregister must stay paired. The comment in onDestroy still names the old call and needs a look so it matches. The switch listener's re-entry, where reverting the switch runs the off branch again, is untouched. Each run still writes "entrance" as 3.

A test should confirm several things. Registering in initData and unregistering in onDestroy leaves no subscriber behind. A posted StatusFlag reaches onMessageEvent on the main thread. A successful VIP result stores "isUsed" as true and sets the date in "yyyy.MM.dd" form. Toggling the switch stores "entrance" as 3.